The reminder tests on the timeline only cover the happy paths: pressing a free slot, filling the dialog, and editing or moving an existing reminder. Several rules users depend on have no coverage. Presses on past time or in the edge bands should select nothing. Releasing before reaching the handle should save nothing. A new reminder at an occupied time should be dropped. A move should stop short of another reminder. Dragging near the bottom edge should scroll the timeline. The tests also still print debug output. I want these behaviours pinned down and the stray printing removed.

The current reminder tests press the timeline, let the selection snap to a half-hour slot, release over the handle to open the dialog, and check the stored row. They also print the selected time, the dialog title and the moved date with System.out.println. Those lines were only there for debugging. The assertions right next to them already check the selected time and the moved date, so I'll delete the prints and add the missing cases.

For the "select nothing" rules I need one test that covers two places. I insert an overdue reminder ten minutes in the past so the overdue panel is open when the timeline starts. Just below that panel, at 98 plus TimelineView.headerOffset plus 40, the timeline still shows the last few minutes. A press there must leave trackerView.selectedEvent null. Then I close the panel with the alarms button in the action bar and press at viewHeight minus 110, near the bottom edge. That press must not select anything either. The overdue tests probably need the same alarms-button tap, so I'll keep a small local helper for it rather than touching the shared base class for now.

Releasing before the handle is simple to express. I drag from centerX to centerX plus 100 instead of the plus 220 the existing tests use to reach the handle, then release. After that I expect no dialog, no selection and zero rows. The duplicate-time case has a race I have to set up on purpose. I open the dialog for a snapped slot, insert another row at exactly that time, call trackerView.loadEvents so the view knows about it, and then confirm the dialog. Only one row should remain, and the selection should be cleared. That covers the case where the slot gets taken while the dialog is open, not just the simple case where the slot was taken from the start.

For the move limit, I put one reminder on the hour and a blocking one sixty minutes later. I drag the first reminder down in four moves of 32 px, with idle(16) before each, and release 128 px below its marker. The stored date should end up thirty minutes after the start, one slot before the blocker. I only assert that final date. The pixels-per-minute scale is the view's business, and it is enough that the drag would otherwise pass the blocker.

The bottom-edge scroll is the awkward one. Once the dragged marker enters the bottom band, the auto-scroll reposts itself immediately, so idle() would keep running it forever. Instead I step the main looper by hand. I advance ShadowSystemClock by 16 ms and call runOneTask twenty times. That is bounded and still lets the scroll run. Before stepping, I check that scrollOffset is already negative and record it. After stepping, it must be smaller still. After release, the stored event_date must sort after the original. The stored format makes a string comparison meaningful, as the existing tests already rely on through FORMAT. Looper and Duration imports come along with this.

These tests pin observable outcomes only: the selection state, whether a dialog appears, the row count and the stored date. None of them depend on private drawing state. That keeps them stable if the gesture thresholds are tuned later. The exception is the handle distance, which the existing tests already assume.